`updateExistingBuild` declares an `Int` return, but that value is just whatever `Log.d` returns, which is not a meaningful result. It misleads callers into thinking the function reports something, like a count. It should return nothing, and keep logging the update as it does now.

Right now `updateExistingBuild` runs its database work inside `database.withTransaction`. It then ends with `return Log.d(...)`, so its `Int` result is whatever the logging call returns. That number says nothing about the build. The number of cubes written is `placedCubes.size`, and it only appears inside the log message. A caller reading the signature could easily take the `Int` as a row count or a status code. The fix is to declare no return type and call `Log.d` as a plain statement, with the same tag and message.

I considered returning something meaningful instead, such as `placedCubes.size`. Nothing in the function's purpose asks for that, and callers can already read `placedCubes` themselves. Any caller that currently stores or uses the `Int` will stop compiling, so I still need to check the call sites. Probably none use it. A test only needs to confirm that the transaction still replaces the build's rows with `placedCubes`.